The bottom sheet that edits a lecture's name crashes or loses its data when Android recreates it, for example after rotation or process death. It only gets `commonId` through its constructor. The dialog should survive recreation, still know which item it edits, and post the edit correctly.

Right now `ContentEditFragment` takes `commonId` as a constructor property and has no no-argument constructor. When the system restores fragments it instantiates them reflectively with an empty constructor. That fails for this class, so recreation crashes with an instantiation exception. Even if it did not crash, the id would be gone, because it was never saved into the fragment's state. The id is what gets posted with the new name in the `LectureEditEvent`, so losing it breaks the edit.

The standard fix is to keep the data in `arguments`, which the framework persists and restores. I give the class an empty primary constructor and read `commonId` on each access through a getter from `requireArguments()`. I also keep a secondary constructor taking the id that fills the arguments through `bundleOf`. That way existing call sites that construct it with an id keep compiling, and no other file needs changing.

The alternative, a companion `newInstance` factory, would force every caller to change. The secondary constructor is not used by the system on recreation, which is fine because arguments carry the value. The `!!` means a fragment created without the id fails fast.

A test should recreate the fragment, for example through a scenario's `recreate`, and check that the posted event still carries the original id.